Archive extraction has drifted out of step with the code around it and reports wrong progress. The task still calls the node, archive-file and source-stream methods by names that have since changed, and it asks the 7z reader for a total size it probably does not provide. Its byte counter also adds one every time the source reports end of stream, so compressed-stream progress overshoots. The wanted result is an extraction task that builds against the current interfaces, behaves as before for zip, tar, 7z and single-stream files, and counts only real bytes.

The extract task wraps its source in a `CountingInputStream` so it can measure progress against the compressed size held in `totalSize`. Its single-byte `read()` increments `bytesRead` unconditionally, even when the underlying stream returns -1. Decompressors and buffered readers often call `read()` again after end of stream, and each call adds a phantom byte. The fix is to count only when the result is not -1. I still need to look at the array `read` overload in the same class to confirm that it does not add a -1 result to the counter either.

Most of the remaining work is following interfaces that have been renamed elsewhere. The new permission dialog applies mode through `canPerform`, owner through `canWrite` and group through `canRead` on `SpecialNode`. So when tar entry attributes are applied, the calls that used to be `setPermissions`, `setOwner` and `setGroup` must use those names. What the code does with the values stays the same. A zero mode is still skipped, the mode is still masked with 511 to keep only the rwx bits, and owner and group are still passed by name with -1 as the numeric id. The names are unclear for what they do, but I match the interface rather than invent wrappers around it.

In the same way, the local copy used for zip extraction is obtained through `ArchiveFiles.getPreview` and given back through the handle's `prepare()`. That give-back happens in all three cleanup spots: both early exits and the normal finally path. I need to update all three together. If I miss one, the handle leaks on that path. The error handling around the give-back stays as it is: it is swallowed on the two early paths and kept as `closeError` on the normal one. The source stream for the single-stream and tar paths is opened with `openInputStream2`. I change no logic there.

For 7z, the code calls `sevenZipFile.getTotalSize()`, which is probably not part of the library's `SevenZFile`. I could store a size somewhere at open time, but the entry list already holds what I need. So I add a small private static helper that walks `getEntries()` and sums `getSize()`. Keeping it in this class keeps the change local and needs nothing new from the library.

Edge cases: an archive made only of directories, or of empty files, sums to 0. The existing check then replaces the total with the current `totalSize` when it is below 1. I leave that fallback alone. The helper only changes where the number comes from, not how a small total is handled. The sum is a `long`, so large archives are fine. For the counter, reading repeatedly past end of stream should now leave the count at the true length.

Tests should cover four things. First, a counting stream over a known number of bytes that is read one byte at a time past end of stream should report exactly that number. Second, a 7z fixture with known entry sizes should report their sum as the uncompressed total. Third, extracting a tar entry with a nonzero mode, a user name and a group name should call the mode, owner and group methods on the special node, with the mode masked to the low nine bits. Fourth, zip extraction should give the local file handle back both on success and when extraction fails partway.